When creating a nearby room fails because the Garbevan controller, its nearby manager or the device name is missing, the controller still reports itself as owner and joined. Joining a nearby room while Garbevan is null only logs a warning, and the caller's request never gets a callback. Both failures should leave the state consistent and report back to the caller.

In createForNearby, mIsOwner and mIsJoined are set to true before the null checks on GarbevanController, its NearbyManager and the Garbevan device name. If any of those checks fails, nothing is created, but the flags stay true. Anything that reads them afterwards would treat a room that never existed as owned and joined. The fix is to set both flags only inside the branch where the manager is present and the room is actually set up. I prefer that to resetting them in an else branch, because then they never hold a wrong value in the first place.

In the join path, the else branch for a null garbevan only calls PNLog.w. The request is left pending, so the caller waits forever. I mark it with setAsError("Garbevan is Null") and call performCallback, which is probably how other failures in this class report back, though that still needs a look. A test should cover two cases: with Garbevan absent, createForNearby leaves both flags false, and the join request gets an error callback.